The setters on CacheConfigHolder all take a parameter called `param1`. That name says nothing about what the value is: an AES key size, an HMAC key size, an IV size, a tag size, DEM parameters, a module name or a path. Anyone reading or calling these methods has to infer meaning from the method name or the error text. I want each parameter to carry a name that describes its value. Validation, error messages and stored fields must behave exactly as they do now. This matches the naming cleanup going on in neighbouring classes.

Today every setter in this stretch of CacheConfigHolder takes `param1`. `setAesKeySize` and `setAesKeySizeChecked` accept only 16, 24 or 32 and store the value in `sourceA`. The two HMAC setters reject anything below 16 and store into `sourceB`. The IV setters reject values outside 12 to 16 and store into `sourceC`. `setModule` checks the name against `e7_2.a` and the reserved set `e7_2.c`, and also writes `sourceC`. `setDemParameters` requires membership in `h4.g` and writes `sourceD`. The tag-size setters require at least 10 and also write `sourceD`. `setPath` drops one leading slash and writes `sourceE`. The logic is fine. The problem is that `param1` tells a reader or an IDE hint nothing. Because several setters share the same backing fields, a meaningful parameter name is the quickest clue to which setter is in play.

The fix is to rename each parameter after what it holds: `keySize` for the AES and HMAC setters, `ivSize`, `tagSize`, `demParameters`, `module`, and a path name. Every use inside the body follows the rename, including the `String.format` arguments and the string concatenation in the DEM error. The message text itself stays the same. I won't touch the field names (`sourceA` through `sourceE`) or restructure the duplicated `...Checked` variants. That would be a wider change that other code, such as the dispatch code that reads `holder.sourceE` and `holder.sourceD`, depends on. Keeping this to parameter names keeps it reviewable.

`setPath` needs a small decision. The body already declares a local `var path` that starts as the argument and is then replaced by the substring when the argument starts with "/". Naming the parameter `path` would clash with that local. So I'll call the parameter `givenPath` and keep the local `path` as the value being stored. The slash check and the `substring(1)` move to `givenPath`. Behaviour stays the same: only one leading slash is removed, as the existing comment says.

The edge case that could actually break something is Kotlin callers using named arguments, for example `setIvSize(param1 = 12)`. Renaming the parameter turns those calls into compile errors. I'll probably search the project for `param1 =` near these setters before finishing. Java callers and positional Kotlin calls are unaffected. These setters may also be reached through the interfaces the class implements (`Scrollable`, `ComponentBuilder`, `j3_2`, `S_2`). If any of them declares these methods with its own parameter names, Kotlin would warn about mismatched names on overrides. That still needs a look, but the signatures here carry no `override`, so it's probably not an issue.

This fits the wider sweep. `JsMessageListener.onJsMessage` now names its first argument `command`. `MultiPlatformAdapter` gets `name`, `format` and `mimeType` in place of short names like `s`, `t1` and `n`. `AdSessionContext`'s constructor parameters now match the fields they fill. I'm following the same rule here: a parameter name should say what the value means, and where a setter stores straight into a field, the name should at least reflect the setter's purpose.

A test should pin down that nothing observable moved. For the AES setters, 16, 24 and 32 are accepted and land in `sourceA`, while something like 20 throws `InvalidAlgorithmParameterException` with the same formatted message. The HMAC setters accept 16 and reject 15. The IV setters accept 12 and 16 and reject 11 and 17. The tag setters accept 10 and reject 9. `setDemParameters` rejects a value outside `h4.g` with the unchanged message. `setPath("/a/b")` stores "a/b", and `setPath("//a")` stores "/a". Compiling the project also confirms that no named-argument caller relied on `param1`.